The login and start-up tests are fragile. The app now waits on the backend off the main thread during start-up and login, so launching from the launcher often leaves a test stuck on the splash. A test can also read a login dialog before the server has answered. Each test works around this in its own way. I want one shared way to start the app, follow it past the splash, log in (as a given user or through the login-for-testing dialog), and send the app to the background as Home would. With that, a new test can check that leaving the app records when the user was last online.

Today the shared test steps offer only one way to wait on the backend: nextScreen(). It polls the application's shadow for a started activity, settling 100 ms at a time for at most 10 s, and then follows it with AppRun.next(). Everything else calls AppRun.launch() or AppRun.loginAs() directly. LoginScreenTest has a private loginForTesting that long-presses More options, fills the dialog, clicks, and settles once. A single settle cannot see work running off the main thread, so the answer dialog or the next screen may not be there yet. Likewise, AppRun.launch() can return SplashActivity, which only moves on after the backend replies.

The cause is the same in every case: the main looper goes idle while a background thread is still talking to the server. The fix is to poll a condition, not just "a screen was started". I will turn the loop inside nextScreen() into a general until(condition) with the same 10 s limit and 100 ms settles, then rebuild nextScreen() on top of it. Tests can then wait for whatever they need: a dialog text with a given prefix, a video path being set, a value in the chat store.

On that base I add start(intent?), which launches from the launcher or follows a given intent. If the result is the splash, start() waits for the next screen. This also removes the "launch, then nextScreen" pair in the expired-session test. I move loginForTesting into the shared object so other tests can reuse it. It takes an already opened login screen and defaults to start(). It no longer settles after the click, because each caller decides what to wait for. I also add a loginAs(userId) that goes through start(). If start() already lands somewhere other than LoginActivity, for example because a session is still stored, it returns that screen as is. Otherwise it logs in for testing and waits for the next screen. I keep AppRun.loginAs untouched, because other tests probably rely on it, and this variant only adds the backend wait.

For presence I need the app to go to the background the way Home does. Robolectric does not pause or stop screens on its own. The list of screens still resumed lives in androidx.test's lifecycle monitor, which is only on the run-time class path, so I reach it by reflection: the registry instance, its RESUMED stage, and getActivitiesInStage. For each of those screens I call Activity's performPause and then performStop(false, "home") through ReflectionHelpers. I copy the collection first, since pausing changes it. The process only counts as in the background 700 ms after its last screen paused, so I then idle the main looper for that long.

Callers have to change too. LoginScreenTest passes the answer prefix it expects, waits for it, and asserts that LoginActivity is still resumed. The video test waits until the path is set. SessionTest, LoginTest and AppStartTest switch to LoginRun.start() and LoginRun.loginAs(). Unused imports go.

The new presence test should run alone in its JVM, because the process's foreground and background state is counted from the process start. It should acquire the lifecycle-process provider first, since Robolectric only starts providers when first asked. After logging in as user 1, it checks that the app status is FOREGROUND. After leaveApp() it checks BACKGROUND, and it waits until the user's last-online value in the chat store is at least the time taken just before leaving.